Anyone can call the servlet that detaches an LDAP configuration from a user group with a plain GET, even without being logged in. Like the other admin servlets, it should send unauthenticated visitors to the login page and only act for users who are signed in.

Right now DetachLdapConfig.doGet reads the "name" and "groupid" parameters and goes straight on to the database work. It never checks whether the request comes from a logged-in session, so a request that is not authenticated can change group-to-LDAP mappings. The same gap exists in the sibling servlets, such as AssignLdapConfig, DeleteLdapConfig, AddNewLdap, the user-group servlets and SynchronizeDBs. I'm closing it the same way in each of them.

At the top of the handler I create a CheckLoggedStatus and call isLoggedIn(request). If it fails, I redirect to "index.jsp?errorMsg=Log in please!" and return at once, so no parameter is read and no connection is opened. This reuses the existing helper and the redirect text already used elsewhere, which keeps behaviour uniform. It also avoids writing session checks by hand in every servlet. A test should check two things. With no valid session, the response redirects to index.jsp with that errorMsg and the mapping table is untouched. With a logged-in session, detaching works as before.